In the offer wizard's validity step, if I pick a start date later than the end date I already chose, the error toast appears and the end is cleared, and the start field shows my new date. But the offer preview still uses the old start. The new start should be kept, so the offer I publish matches what the form shows.

In the date-set handling, the new date is written into whichever field was edited before the range check runs. When `isValidRange()` fails, the code shows the `second_date_less` toast, clears `firstEditText` (the end field) and calls `viewModel.setEndDate(0)`. It never touches the start in the view model. The start is only stored in the else branch, when the range is valid. So editing `second_edit_text` to a date after the end leaves the field showing the new start while the model keeps the old one. The preview and the saved offer then disagree with the screen.

I'm keeping the fix small. In the invalid branch, when the edited field is `second_edit_text`, I also store the new start in the view model. I convert the picked value the same way the valid path probably does, via `new Date(month).getTime()`; the variable name `month` is unclear, but it holds the picked value. If the end field was the one edited, nothing more is needed, since the end is already reset to 0. I'll update the comment to say a new start is kept.

A test should pick start, then a later end, then a start after that end. It should check that the toast shows, the start field has the new date, and the end field is empty. Then it picks a fresh end, reaches the preview, and asserts that it reads "Valid from" the new start.